Network checks are spread across widgets, detail screens and the video player, and they still go through the old business-layer NetUtils in cn.com.jalvimex.biz.core.utils. They should use the shared core utility in com.selrovel.core.utils, so that connectivity is decided in one place everywhere. The offline toasts and early returns must behave exactly as they do today.

In CirclesBottomUserWidget, onNotPriseClick first bails out on a fast click. It then calls NetUtils.isAvailable(context) from the cn.com.jalvimex.biz.core.utils package. When that check fails it shows the module_core_load_error_tip toast and returns, so the like is never applied. I'm moving this onto the com.selrovel.core.utils.NetUtils class, whose method is isNetworkAvailable. I'm swapping the import rather than fully qualifying the call, because the file still imports the neighbouring NewsUtils and LocalLikeChangeManager from the old package. The negation, the toast and the early return all stay as they are.

The same swap is needed in CircleBottomUserWidget, DetailTopBarHolder, BannerItemHolder, NormalVideoPlayerManager, WebLinkActivity and probably further callers. Some of these keep an unqualified NetUtils reference, so I have to check each one's import. If I miss one, the build won't compile, or it will quietly keep using the old helper. I still need to confirm that isNetworkAvailable treats "connected but not usable" the same way isAvailable did. A test should pin down that tapping like while offline shows the error toast and makes no like request, and that a tap while online goes on to the like handling.